The web page shown inside a book page does not bind properly. Its layout binding refers to an error-state binding type that disagrees with the shared base binding's error-state type, and it relies on a BR id it cannot resolve. The build should succeed and the error view should appear only when the page fails to load.

ReaderWebBinding extends AutoLoadLinkBinding and passes bindings[2], the included error layout, to the base constructor as unnamed.DefaultErrorBinding. It also casts to that type in onFieldChange and uses it as the onDefaultErrorChanged parameter type. The base is becoming an abstract class whose protected constructor takes a StateErrorBinding, then an ImageView, then a WebView, and exposes setLoadSuccess. The DefaultErrorBinding cast therefore no longer matches. BR.defaultError is also used without a BR import. I am switching every cast and the onDefaultErrorChanged parameter to StateErrorBinding and importing com.oblazo.BR. I still need to confirm that this BR class actually generates defaultError.

I am not keeping DefaultErrorBinding with an adapter, because the base field defaultErrorBinding is typed StateErrorBinding and one type keeps the contained-binding wiring simple. The mapper now returns ReaderWebBinding for reader_auto_load_link, so the base class is no longer created directly. A test should inflate that layout through the mapper, check that the result is a ReaderWebBinding, and check that calling setLoadSuccess(false) shows the error view while setLoadSuccess(true) hides it.